The page-image export task no longer compiles against the current sheet, geometry and font APIs. It still uses the old font-extractor package, cryptic dimension accessors, and a sheet method for the highest column that has since been renamed. Page images for calc sheets must export again with the same scaling and page splitting as before.

PageImageExportTask still imports AndroidFontExtracter from com.tf.thinkdroid.ni, but that class now lives in com.tf.common.font, so I only need to change the import. computeScale takes the smaller of the width ratio and the height ratio between page and region and caps the result at 1.0. It reads the sizes through Dimension.a() and b(), which I replace with getWidth() and getHeight(). I keep the min and the cap exactly as they are, so the documented examples still hold: ratios 0.5 and 1.0 give 0.5, and ratios 1.2 and 1.5 give 1.0. I should check what getWidth() returns on this Dimension. If it is integral, the division could truncate, and that would change the scale.

In the export loop, getMaxColumn becomes getMaxCol, and I still assign the result to a short. PageSplitter needs the same rename. It also moves to getPrintLayout().startRow and startCol, and it now rounds the double row heights. A test should pin computeScale's boundary cases. It should also check that the start row and column are written into the sheet's print layout.